The change-address, change-price and ship-order screens each return the bare number 79 as their result when they finish. The caller uses that result to know it should reload. The same magic literal is repeated in three places, so it can drift or be misread. One shared, named value should be used everywhere.

Right now ChangeAddress calls setResult(79) after an OrderChangeAddressRequest succeeds. ChangeOrderPrice and OrderSend call setResult(79, new Intent()) on success. A comment in ChangeAddress notes that the other two screens use the same code. That comment is the only thing tying the three together, and nothing enforces it. The activity that starts these screens probably checks for 79 in its result handling to decide whether to refresh. That comparison still needs a look, so it can use the same name.

I'll put one constant, RESULT_RELOAD, on IBrower in com.ui.activity, since all three screens can import it from there. I'll give it the value 79 so the behaviour doesn't change, and switch every setResult call to use it. ChangeAddress keeps its Intent-less call. I'll reword its comment so it no longer mentions the raw number. While I'm in OrderSend I'll drop the redundant (Order) cast on getParcelableExtra. A test should check that each screen finishes with RESULT_RELOAD and that the value stays 79.